In SelectionBar's updateSubtitle, the subtitle and the action-button enablement rely on helpers with unclear names (styleProvider.b(), k.F.e_2.c). That makes the selection count and the empty-selection hint hard to read and maintain. The code should use clear, well-known calls with identical behavior.

Right now updateSubtitle reads the selection size by casting adapter.styleProvider.b() to ArrayList. It enables actionButton when the size is above zero. With a selection it shows the items_label count. With none it shows the gesture hint, passed through k.F.e_2.c. Neither name says what it does. Judging by use, b() returns the selected positions and c capitalizes the first letter. The same kind of e_2 helpers are being moved to Apache Commons Lang StringUtils in CssPreferenceManager, NoteLabelsLoader and elsewhere, so I'll do the same here. The accessor call becomes getSelectedPositions(), and the hint goes through StringUtils.capitalize. That means importing org.apache.commons.lang3.StringUtils.

The styleProvider type probably needs that method to exist, or be renamed, so it still needs a look. capitalize handles null and empty strings and changes only the first character, which should match what c did. A test should check three things: the button is disabled and the hint starts with a capital when nothing is selected, and the count appears once items are selected.